In the wallet gallery, the second add-virtual action does the same thing as the first: it launches chip authorization again. There is no way to initialize a physical chip, read over NFC, for the current wallet from the gallery. That action should initialize the chip instead.

Today `RalderenGallery` takes two add-virtual callbacks, `addVirtual` and `addVirtualAgain`. Both probably end up in a coroutine that runs `ChipAuthLauncher` for the wallet's public key, because `j0_2` and `a0_2` have identical bodies. So the gallery shows a second entry that only repeats the first, and the chip-initialization flow the user expects has no entry point. I'm renaming the parameter to `initializeChip` so its purpose is clear at the call site. I'm also changing `a0_2` to run `InitializeChipCoroutine` with the same view model and public key. I could drop the duplicate parameter, but that would leave no hook for initialization, so I'm repurposing the slot the gallery already wires up.

The signature keeps its position and type, so callers that pass arguments by position still compile. I still need to check any named-argument uses of `addVirtualAgain`, and the part of the gallery body that calls it. A test should confirm that triggering this action starts chip initialization for the given public key. It should also confirm that `addVirtual` still goes through chip authorization.